On the home screen, every key press, including volume up or down, pops up the exit prompt and swallows the key. Only Back should ask whether to exit the app. Other keys, such as volume, should keep their normal behaviour.

MainActivity.onKeyDown calls dialog() for every key code and returns true. So pressing a volume key opens the exit prompt and consumes the event, and the volume never changes. The fix is to open the prompt only for KEYCODE_BACK. Any other key goes to super.onKeyDown so the framework handles it as usual. I keep the check inside onKeyDown rather than moving the prompt into onBackPressed, because the existing test drives the screen through onKeyDown. It also keeps the rest of the flow unchanged: 取消 keeps the app, and 确认 starts the splash and home screens and ends the process.

HomeTest's J4 scenario currently relies on a volume-down press opening the prompt, so it has to change. After volume-down, the latest dialog should still be the one from the earlier Back press, meaning no new prompt appeared. Then a Back press should open the prompt that the confirm click acts on. The test's doc comment needs rewording to match.